Two screens build the password-protected confirmation dialog in the same way. MainActivity does it before running a protected action, and SingleMediaActivity does it before deleting media. Each copy checks the entered password and shows a wrong-password toast on its own, so they can drift apart. The prompt should behave identically everywhere and live in one place.

Today MainActivity calls passwordManager.inflatePasswordDialog to get the EditText, then sets an anonymous OK listener. That listener calls checkPassword on the typed text and either runs the pending action or shows R.string.gallery_wrong_password as a short toast. SingleMediaActivity repeats the same block, with the removal callback as the action. The only difference between the copies is what runs on success, so the natural seam is a PasswordManager method that takes the activity, the builder and a Runnable. I prefer that to having inflatePasswordDialog return something richer, because callers never need the EditText for anything else. The cancel button and builder.show() stay with the callers, so each screen keeps control of its own dialog.

MainActivity then drops its EditText import, and SingleMediaActivity drops DialogInterface. PasswordManager gains a Toast import. Behaviour should not change. A test should confirm three things: a correct password runs the action exactly once, a wrong one shows the toast and skips the action, and cancel does nothing.